Deleting the site that is currently selected leaves it selected, along with its list of cameras, even after the site list reloads. The UI then shows a site that no longer exists. Switching to another camera also leaves much of the previous camera's detail data on screen: alert log, PTZ tours, motion zones, snapshots, schedules, configuration, analytics, recording state and more. Both cases should start clean so stale data from a deleted site or a previous camera is never shown.

Today the delete flow in the view model calls repository.deleteSite and on success only calls loadSites(). Nothing checks whether the deleted site is selectedSite, so selectedSite and siteCameras keep pointing at a dead site. The fix is to update _uiState on success. When currentState.selectedSite?.id matches siteId, I set selectedSite to null and siteCameras to an empty list, then reload the sites. If a different site was deleted, the state stays untouched, so an unrelated deletion never drops the user's selection. I do this before loadSites() so the cleared state does not depend on how the reload turns out. The failure branch stays as it is.

selectCamera already resets a list of per-camera fields, including streams, eventTypes, ptzPresets, storageDevices and alerts. It misses many others that CameraMonitorUiState holds. I could write an empty literal for each one, but some are probably not lists (imageSettings, audioConfig, isRecording and similar). Hardcoding a value could drift from the real defaults. So I build one CameraMonitorUiState() and copy each field's default from it. That keeps the reset in step with the state class and needs no guesses about types. Tests should check three things. Deleting the selected site clears selectedSite and siteCameras. Deleting another site keeps the selection. Selecting a second camera returns alertLog, snapshots, isRecording and the other newly covered fields to their defaults.